The second-install weights test builds its profile by hand. It calls the create-role API directly and then pokes the result into DataEngine as stored, current and main role. No real user gets a profile that way. The test should start from a profile made the way the first-run sign-up screens make it, so it exercises what users actually hit.

Right now weightsPushedBySyncBusinessComeBackOnASecondInstall calls registerAndLogin. It then sets up an ApiImpl with a listener that copies the response into a RoleInfo through Gson, calls createRole with fixed values, and waits for the result. Finally it calls storeRole, setRole and setMainRole on DataEngine itself. Those three calls are my guess at what the app does after sign-up. If the real sign-up path sets up the engine differently, the test still passes while users break.

The other job tests, such as HomeTest, already get a signed-up user through AppHarness.signedUpUser, which goes through the app's own view-model. I'll call that here with the server and the same credentials. Then I'll read the role back from engine.getMainRole() and keep it in the one-element array, so the rest of the test is unchanged. This means signedUpUser must leave a main role set on the engine. That needs a check, because if it doesn't, role[0] is null and the test fails later and less clearly.

The weights, the two timestamps and the second-install assertions stay as they are. The test should still pin down that weights pushed through sync come back for the role that the real sign-up created. The hand-built listener and the Gson and ApiImpl imports may now be unused and can probably go. I also need to confirm that the server this test uses is the one signedUpUser expects.